The car feed holder no longer compiles because the page indicator widget it uses has renamed its API: dot creation and dot selection are now exposed under different method names. The feed's image paging indicator needs to build and highlight dots as before.

CarFeedHolder sets up binding.indicator by disabling animation, setting a 5dp item margin, then calling createDots with the image count and the unselected and selected paging drawables. Later it calls selectDot in two places: in onPageSelected, with the position taken modulo imgList.size() so the large offset used for the looping pager maps back to a real index, and after setCurrentItem to restore the saved imgPosi. The indicator class now names these operations populate and selectItem, so every call here has to follow the rename. The arguments and their meaning stay the same, and so does the modulo logic.

I keep the change to a straight rename and do not wrap it in a helper. The other branch, which builds an ImagePagerAdapter differently, probably needs a check for indicator calls too, along with any other holders that use this widget. A quick manual check should confirm that the dot count matches the image count, that the highlight follows swipes across the wrap-around, and that the saved position is restored when the view is rebound.